The deal generator sometimes hands back a broken deal. When generation fails partway, generate() still returns whatever string was built so far. That string can be short or missing cards, and it gets used as if it were a real Klondike layout. I want generate() to return either a complete, valid deal or null when it fails, so callers can tell the two apart and retry.

Right now distribute catches any exception and does nothing, so columns and waste stay half-filled. encode also swallows its own exceptions and returns the partial string s. A failure anywhere therefore turns into a malformed deal instead of a clear signal. placeCardRandom also has a gap. It scans only when countFinished() is greater than 1, so with zero free columns it falls into the single-free path. In that path findEmptyColumn probably has no real column to offer, so the swap does something meaningless instead of failing. I'll make the scan run whenever the count is not exactly 1. With none free that scan throws, which turns this silent bad state into an ordinary failure.

Rather than add a separate failure flag, I'll reuse the path that already exists. When distribute catches an exception, it clears every column. encode reads each column c for c+1 cards before it touches the waste, so an empty column makes it throw. Its catch then sets s to null. The waste may still hold cards, but encode never gets past the columns, so that doesn't matter. The doc comments on distribute, placeCardRandom and encode need updating to describe this. Callers of generate() now have to handle null, and that still needs a look. The test should call generate() many times and assert that each result is either null or passes Deck.isValid, never a partial string.